When storage permission is needed to save or set a gallery image, the explanation dialog shown before the permission request is built through an unclear support-library call chain. It is hard to follow and may not build. The dialog should reliably show the message with standard OK and Cancel buttons.

Right now, when permission rationale is needed, this code builds the explanation dialog with `new android.support.v7.app.c.a(this)` and single-letter methods `b`, `a`, `b`, `a`. It passes the message and the same `listener` twice, but no button labels. I can't tell which call sets which button. That class name probably won't resolve against a normal support library anyway, so the dialog is both unreadable and fragile. I'll switch to the framework `android.app.AlertDialog.Builder`, which needs no extra dependency. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create()` and `show()`. The system strings give localized labels for free. The else branch still calls `ActivityCompat.requestPermissions` with request code 2.

The shared `listener` has to tell the buttons apart by the `which` argument, and I still need to check that it requests the permission only on the positive button. I should also look at whether any other code still depends on the support dialog class. A test should show the rationale, then check that OK leads to the permission request and Cancel does not.